The fragment tests share one screen-opening helper in the browser test package, but every test reaches into it differently. Each wait repeats its own timeout and must be wrapped in an assertion, or a wait that never succeeds lets the test carry on. Started-screen intents are read through wrapper methods, and some tests keep private copies of click and settle logic. I want all these tests on one common support helper for opening a screen, getting its fragment, waiting and clicking. Each test should state only what it expects, and a wait that runs out should fail the test on its own.

Today this test opens a PanShareFragment through Screens.open, which hands back the fragment directly. It waits with Screens.await(condition, millis) and wraps every call in assertTrue. The millis is 5000 for the first listing and the wrong-password snackbar, and 3000 for the other snackbars and started activities. Started intents are checked through Screens.fragmentClass and Screens.fragmentArgs. The sibling tests follow the same pattern: QzpFragmentTest, HotshareFragmentTest and BrowserFragmentTest. BrowserFragmentTest also carries its own click helper that calls performClick and then Screens.settle(20). It also resets ButterKnife's static debounce flag by reflection in its setup.

The trouble is that the waiting contract sits in the wrong place. Because await returns a boolean, every caller has to remember assertTrue. BrowserFragmentTest's open() calls Screens.await without it, so that wait can time out without failing anything. The timeouts are scattered magic numbers. The click and debounce handling live in one test class when they are really shared concerns.

I am moving these tests onto the common StubDriveApp support, which the imports will point to. StubDriveApp.open launches the screen, and fragment(...) pulls the fragment out of what it returns. Both are static imports, so call sites stay short. The await I rely on takes only a condition and returns nothing, so it must fail the test itself when the condition never holds. That is the whole point of dropping the assertTrue wrappers. It probably signals this with a checked exception, so the test methods and setUp gain throws Exception, while the private open helper does not. The setUp body itself stays as it is. I considered keeping Screens and only fixing the BrowserFragmentTest call, but that leaves two parallel helpers and keeps the boolean trap in place.

For started activities I am reading the extras directly, as FRAGMENT_CLASS via getStringExtra and FRAGMENT_ARGS via getBundleExtra. QzpFragmentTest already reads FRAGMENT_TITLE this way, so all three keys now look alike. The wrapper methods added nothing beyond hiding those names. This does tie the tests to the extra keys, which is fine because those keys are the contract with the launching screen.

On edge cases, the per-call timeouts disappear, so the shared await's default has to be long enough for the slowest case. That case was 5000 ms, for the first listing after the password verify round trips. In passwordCheck_retriedOnErrno105, two errno 105 responses come before the forwarded one, so the listing arrives late. I still need to check the default covers this, or that the helper lets the condition be polled long enough. In BrowserFragmentTest, the debounce reset and the local click go away in favour of the shared click and idle. The shared click presumably handles the pending-debounce problem the old comment described, and I still need to confirm that before removing the reset. The removed View and DebouncingOnClickListener imports follow from this. The same swap applies to QzpFragmentTest and HotshareFragmentTest, and to any other test still importing Screens.

The tests themselves are the check. The share listing must reach four items with titles, the sub-folder click must start PanShareFragment with PAN_SHARE_PATH "/docs/sub" and PAN_SHARE_LISTSUB true, and saving notes.md must land under /网盘搜藏家. The video must play from the local m3u8. A wrong code must leave the list empty with the verify snackbar. The verify page must be consumed to exactly one remaining entry. The important property is that a condition which never comes true now makes the test fail rather than quietly pass.